The language picker hides the user's current language: it is moved to the bottom of the list and shown as unselected, so people have to scroll to find it and cannot see what is active. Tapping Done also just closes the screen, even on first launch, when the user should go on to onboarding. The current language should sit at the top and already be highlighted. Done should take the chosen language forward and open onboarding when onboarding has not been completed yet. The screen should also keep working with the renamed ad container in its layout.

Right now setupLanguages scans languageItemList for the saved code. When it finds it, it removes that item, forces isSelected to false and appends it at the end. It stores it as selectedLanguage and breaks. So the saved language is remembered internally, but on screen it is the last row and looks like every other row. The back/done image in setupListeners only calls finish(). It never looks at whether onboarding is still pending, and it does nothing with the language the user picked.

To fix the list, the loop should insert the saved item at index 0 and set isSelected to true, while still assigning selectedLanguage. The break stays and still matters. After the remove and insert, the indices of the rows before the old position have shifted, so continuing the loop would read the wrong rows. I'll reword the comment so it states that reason instead of the old one about meeting the moved item again at the last index. If the saved code matches nothing, no row is marked and selectedLanguage stays null. Whatever handles the Done tap has to allow for that. I also need to check that the adapter clears the old row's isSelected when another row is tapped. Otherwise two rows could end up highlighted now that one starts out selected.

For Done, I want the screen to know whether onboarding is still ahead. I'll read the "FIRST_ON_BOARDING" preference in setup, defaulting to true, and keep it in a field next to selectedLanguage. I could write the branching inline in the lambda. Instead I'll give the image an ActionClickListener built with this activity and action code 4, so the navigation decision probably lives with the app's other click actions and not in each screen. That listener probably reads the activity's state directly. So I'm marking selectedLanguage and the new flag with @JvmField, which exposes them as plain fields rather than through getters. Whatever action 4 does with a null selection or a false flag still needs a look in that class. The behaviour I want is: save the choice, then open onboarding if the flag is true, otherwise just return.

The layout's ad frame is now exposed on the binding as container instead of frAds. Other screens are being moved to new binding names in the same pass, for example adContainer in the auto-scroll and auto-swipe settings and container in the loading dialog. Every use here has to follow: the removeAllViews when loadAds is false, the visibility toggles and the target passed to AdLoader in both loadNativeAds and initAdmob, and the clear in onAdLoadFailed. The logic around them stays the same. The language ad is shown when AdHolder.nativeAdLanguage exists. The home ad is used after the first tap when the network and ad config allow it. The container is cleared only when no language ad is held.

Reading the preference once in setup means the value is fixed for the life of the activity. That is fine, because onboarding cannot complete while this screen is in front. A missing preference counts as a first open, which matches a fresh install. The NO_LOAD_AD extra keeps its own meaning, and a missing extra still means ads load.

Tests should check the following. After setup, the saved language is at index 0, has isSelected true, is the same object as selectedLanguage, and is the only selected row. The list otherwise keeps its original order. When the saved code is absent, nothing is selected and selectedLanguage is null. The first-open flag is true when FIRST_ON_BOARDING is unset and false once it has been cleared. A Done tap while the flag is true leads into onboarding rather than simply closing the screen.